The sticker download screen, and the blend-background and overlay download screens, rely on a download helper whose classes and callbacks have single-letter names like `a()`, `f(...)` and `i()`. From the code alone nobody can tell which callback means "completed", "failed" or "cancelled", or what the error accessors return. Every download caller should move to a download library with a readable, documented API. Behaviour must stay the same: the same progress display, unzip on completion, result codes, failure toast and cancel-on-pause. The point is that future fixes to download handling become practical.

Right now the sticker screen builds a request by chaining `c(name)`, `d(url)` and `b(cacheDir)` on `f_2.b_2`, then `a()`. It hands that to `e_2.f().e(request, url, listener)` with an anonymous `a_2`. I have to infer each callback's meaning from its body. `a()` finishes with RESULT_CANCELED. `f(c_2)` shows a toast using `error.b()` and also cancels. `h(finished, total, progress)` drives the progress bar and percent text. `i()` unzips the cached zip into the sticker folder and then deletes it. `b`, `d`, `e` and `g` are empty. The code is opaque rather than broken, and that makes any change to download handling risky.

The listener already has the shape of a multithreaded downloader's callback interface. So I'll switch the callers to `com.aspsine.multithreaddownload` rather than put a hand-written adapter over the letter API. The adapter would only keep the unclear types alive underneath. The mapping is direct. The builder becomes `DownloadRequest.Builder` with `setName`, `setUri`, `setFolder` and `build`. The singleton call becomes `DownloadManager.getInstance().download(...)`. The callbacks become `onDownloadCanceled`, `onDownloadPaused`, `onStarted`, `onConnecting`, `onFailed(DownloadException)`, `onConnected`, `onProgress` and `onCompleted`. The error's `b()` becomes `getErrorMessage()`, and elsewhere `a()` becomes `getErrorCode()`. I still need to confirm these signatures against the library version on the classpath, and that the dependency is actually declared.

One edge case matters. When unzipping throws IOException inside the completion callback, the current code builds a `c_2(-1, message, e)` and routes it through the failure callback. The same needs to work with `new DownloadException(-1, ..., e)`, so that constructor must accept an int, a String and a Throwable. The `finally` block that deletes the zip stays as it is.

The same swap is needed in the blend-background and overlay selection activities. Their `onPause` calls `e_2.f().h()`, which becomes `cancelAll()`. Their listener classes also carry leftover `getViewHolder` lookups that assign a holder and never use it, and I'll drop those while I'm there. I should search the rest of the project for any remaining `W5` imports. A test should check four things on the sticker screen. Progress updates reach the bar and text. Completion unzips into the sticker folder and finishes with RESULT_OK. A failure, including an unzip IOException, toasts and finishes with RESULT_CANCELED. The cached zip is deleted either way.